The activities attach their window-insets padding listener through three different project helpers: ViewInsets.setListener, ActionListener2.setInsetsListener and ViewInsetsHelper.apply. The wanted outcome is that every activity uses the standard AndroidX way of registering an insets listener. One consistent path is easier to maintain and follow.

DataSyncActivity's onCreate calls ViewInsets.setListener on the theme_bg view with an InsetsPaddingListener(7). Other activities do the same thing through ViewInsets, ActionListener2.setInsetsListener or ViewInsetsHelper.apply, and each gets its own numeric argument. These wrappers presumably just forward to ViewCompat.setOnApplyWindowInsetsListener, though I still need to confirm that none of them adds behaviour. If none does, I can call ViewCompat directly with the same view and listener and drop the helper import. Keeping the wrappers and only renaming them would leave three ways to do one job.

For this to compile, InsetsPaddingListener probably has to implement OnApplyWindowInsetsListener, and I should check that. The same switch has to happen in every activity that uses these helpers, each keeping its own argument. Once no caller is left, the helpers can probably be deleted. A test should check that theme_bg still gets padding from system-bar insets as it did before.